The GroupbuyListActivityTest group-buy join test takes the group-buy id out of the share "word", but it assumes the id ends at a second ￥. The word now closes the id with a dash, so the extracted id is wrong. The test should pull the id the way the word's dialog does.

The test takes the share word and gets the id with replaceAll on the pattern ^￥TG(.*?)￥.*, keeping group 1. It then opens GroupbuyOneActivity with that id as the "id" extra. After that it expects the text "已有1人参团，还差2人成团" and the 立即参团 button. The inline comment says this copies how the word's dialog opens the group-buy. So the pattern has to follow the word's current shape. The word probably now ends the id with a dash after the ￥TG prefix, not a closing ￥. If so, the old pattern either fails to match and leaves the whole word as the id, or grabs too much. Either way the wrong group-buy loads and the text assertion fails.

I'll change the closing ￥ to a dash and keep the lazy group, so the id stops at the first dash. I'll leave the rest of the test as it is. I still need to check how the dialog code parses the word, to make sure the test copies it. The assertions are already the right check: they only pass if the right group-buy opens and the flow reaches GroupbuySubmitActivity.